Today the start harness builds one EngineService once, binds it and sends every start command to that single instance for the whole run. On a real device, a stop that kills the engine's pid ends the :engine process. Its connections get disconnected, and the next bind or start reaches a fresh service. Under the harness, that kill changes nothing, so flows that kill the engine and then make again behave unlike a device. The harness should follow the same process lifecycle the tests now use, with a kill of the engine pid bringing up a new service.

Right now Run creates its own EngineService with Robolectric.buildService(...).create().get(). It registers that service's onBind binder for the EngineService component through setComponentNameAndServiceForBindService. It then keeps that `service` local to call onStartCommand, both for an "EngineService" start target and for every intent drained from nextStartedService in the main loop. Because the instance is fixed, a Process.killProcess on the engine's pid has nothing to end. The same service keeps answering binds and start commands after the "kill".

The shared Host object now models the :engine process. Host.engine(app) clears the live engine and registers a forwarding Binder whose queryLocalInterface goes to whichever service is live. Host.service creates a new EngineService on demand, calling onCreate as Android would. Host.kill, reached through the EngineProcess shadow of killProcess, drops the live engine when the pid is the engine's. It also posts onServiceDisconnected to the bound connections. App already uses this in fresh(). The harness should go through the same path rather than wiring its own instance, so that it and the tests agree on what a kill does.

In Run, the local service setup becomes a single Host.engine(app) call. Both onStartCommand sites read Host.service at the moment they need it, never a captured value. That matters most in the loop: after a kill, the next started intent must reach the new service. Caching the instance once would bring back the old behaviour. The ComponentName import goes away because Run no longer builds the component itself. I extend the header comment to say that a kill of the engine's pid ends the service's process.

One edge case is the EngineService start target running before any bind. Host.service simply creates the engine then. Another is threads of a killed engine that keep running: Host.kill ignores kills coming from a process that is already gone, so they run on unheard. For tests, MakeTest should pin that a stop replies with make-failed and exit -9. It should also check that once the killed instance has stopped itself, a following make succeeds against a fresh service.